Every screen in the app copies the same onResume/onPause overrides that notify LockApplication, so the MPIN lock only works on screens where someone remembers to paste them. I want the lock-tracking behaviour defined once and shared by all the app's screens. That way a new screen cannot silently skip it.

Right now `earn` extends AppCompatActivity and overrides onResume and onPause only to call LockApplication.onAppResumed() and onAppPaused() after the super calls. PermissionScreen, TransactionUpdate, SetMPin, WebViewScreen, SubmitIdea, ChatStart, LockScreenReset and ChatScreen carry the same two methods word for word. The duplication is the root problem. If a screen drops the pair, the app's resumed/paused bookkeeping breaks and the lock can misbehave, and nothing in the compiler catches it.

I'll put those two overrides in a shared base activity, LockedScreen, which extends AppCompatActivity. Then `earn` extends it, and I delete its copies and the imports that are no longer used. I'm not adding a lifecycle callback in LockApplication because I'd rather not change how that class is wired up for this cleanup. Screens that implement interfaces, like ChatStart and ChatScreen, keep those. LockedScreen needs a look for any screen that overrides onResume or onPause for other reasons, so it still calls super. A test should check that resuming and pausing `earn` still reaches LockApplication exactly once each.